The onboarding screen's date-of-birth handling is unreliable. When a user picks a date that fails the age rule for their investor type, the screen shows a toast and leaves the button text alone, but it still keeps the rejected age. Submitting the form then judges the user by that rejected age, not by the last date they accepted. For investor type 7, a user can also get past the age check without ever choosing a date. Submitting should require a valid, actually chosen birth date. Leaving the screen should also stop any network requests it still has queued.

Right now the date picker callback builds a date string, parses it, and writes the computed age straight into the userAge field. Only after that does it check the age against the rule for the investor type: under 18 for invTypeCompOrNot == 7, 18 or over for the rest. When the check fails it shows a toast and returns. The button text stays as it was, but userAge already holds the rejected value. The submit handler later checks userAge < 18 for type 7, so a rejected pick can still decide whether the form goes through. Worse, if no date was ever chosen, userAge keeps whatever it started with. For type 7 that probably passes the under-18 check without any date at all.

I want the smallest fix that follows the code's current flow rather than restructuring it. I'll save the current age in previousAge before parsing. On each rejection branch I'll put that value back before returning. Only after a pick is accepted will I set a new dobPicked flag. In the submit path for type 7, a missing pick gets a "Select Date Of Birth" toast before the age check runs. I could test the button text instead, but that ties validation to how the UI displays things, and its initial label isn't something I want to rely on. An explicit boolean is clearer. One edge case: if a valid date is picked and a later pick is rejected, the flag stays true and userAge returns to the earlier valid age, which is the state the user can see.

Separately, the activity owns a Volley requestQueue that is never stopped. I'll override onDestroy to call requestQueue.stop() before calling super. That assumes the queue is always created by that point, which I should confirm in onCreate. For tests: a rejected pick must leave userAge unchanged, submitting type 7 without a pick must show the toast, and an accepted pick must let submission go ahead.